The Gson models, starting with NewsResponse, import SerializedName under an unclear alias, b_2, so every field reads as @b_2("..."). This makes the JSON mapping hard to read and search. The models should use the plain SerializedName annotation name, with the wire names and behaviour left exactly as they are.

NewsResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates description, image, pubDate, link and title with it. Gson only sees the annotation class, not the alias, so it already works. The only problem is readability. Someone scanning the model can't tell that b_2 is Gson's field-name mapping, and a search for SerializedName finds none of these fields. I'll drop the alias from the import and write @SerializedName with the same string values. I'm not renaming any field or JSON key, so parsing stays the same.

The same alias appears in Interview, RadioResponse, CommercialResponse and probably other response classes, so I'll change them together. Mixing the two styles would keep the inconsistency. I still need to check that no other code relies on the name b_2.

A test should deserialize a sample news JSON into NewsResponse and check that all five fields are filled.